Localized strings in the insurance module are looked up through several different global accessors on InsuranceApplication: getAppContext(), getApplication(), getApiService() and apiService. Some of these, like the API service, are odd places to fetch resources from. We want every lookup to go through one consistent application accessor, so resource access is predictable and easy to maintain.

In this adapter, the name column falls back to br_m_insurance_un_know when both name and nickName are empty. The status label is set to the "pass" text when status is 2 and the "invalid" text when status is 3. All three strings are fetched with InsuranceApplication.getAppContext().getString. Elsewhere in the codebase the same kind of lookup uses getApplication(), getApiService() or apiService. Pulling a string resource through an API service object is especially unclear. I'll standardise on the application property, InsuranceApplication.application, and switch each call site to it. That includes this adapter, PoiAddress, Customer, MeetCustomerEntity, TodayTaskAdapter, CallRecordAdapter and NewBannerHolder.

The conditions around these calls stay exactly as they are, including which status gets which label and the name-then-nickName fallback order. Only the receiver of getString changes, so the text shown should be identical. I could have used tvStatus.context here, as the color lookups next to it already do. I'm keeping the application-level lookup to match the other files instead. Once every caller is moved, the old accessors may become unused and need a look. A test should confirm that the unknown-name fallback and both status labels still resolve to the same resource strings.